The collection-account load callback takes an untyped Object in onSuccess, even though the response is always a BaseTr of PayMethodEntity. The compiler cannot check the payload type. It should declare its expected response type, like the other response callbacks being typed alongside it.

Right now CollectionAccountLoadCallback extends the raw ResponseCallback and overrides onSuccess(Object). It immediately casts the argument to a raw BaseTr and only acts when the result is 1 and the account list is non-empty. Any other response is dropped silently. Because the type is raw, nothing ties this callback to the PayMethodEntity payload it actually receives. A mismatched request or a wrong cast would only show up at runtime. Sibling callbacks for the same payload, CashSettingLoadCallback and CollectionAccountPayMethodCallback, are getting the same parameterization, BaseTr<PayMethodEntity>, so this one should match.

I'll parameterize the superclass and narrow the onSuccess signature. I'm deliberately leaving the body, including the existing raw BaseTr cast and the early-return conditions, untouched. That keeps this a signature-only step with no behavior change. Cleaning up the redundant cast can come later. The type-parameter declaration on ResponseCallback itself, presumably changed elsewhere, still needs a look so that the override really matches. A test should confirm that a result-1 response with accounts still fills the picker and the name and account fields, and that other responses still do nothing.